In the pause/info panel built in WorldRenderer, the local labels for the title and the three info lines carry a misspelled name ("messagel…" with a stray "l"). It doesn't change behaviour, but it makes the code harder to read and search, and the typo tends to get copied when new lines are added. Please fix the spelling of these four local variables so the code reads cleanly. The panel must look and behave exactly as it does now: same text, colours, font scales and row layout.

The panel code builds four Label objects in sequence. The first is the title, showing Translate.instance.versionCompleta in green at a font scale of 1 + 0.001f * dif. Then come three white body lines for proxLevels, sinPubli and ropaYacc at 0.8f + 0.001f * dif. Here dif is the screen width minus 850f. Each label is added to layer, followed by layer.row(). The local names messagelLine1 through messagelLine4 all contain the same stray "l". That is the only problem. Nothing is wrong at runtime.

I'll rename each one to messageLine1–4 at every use: the declaration, the setFontScale call and the layer.add call. These are method-local variables, so nothing outside this block can refer to them. No other file needs to change. Java scoping limits the rename to this method. I could have merged the three near-identical body-line blocks into a loop or helper, and the repetition does invite that. I'm not doing it here, because it would turn a spelling fix into a structural change and make the edit harder to review. I'm also leaving the comment about the 0.8 base alone, since it is still accurate.

The main thing to watch is completeness. If any reference keeps the old name, the file won't compile. So I'll search the method for "messagel" afterwards and make sure the new names don't clash with anything else in scope. No new test is needed. The existing build confirms the fix, and the labels should still render in the same order with the same text and scaling.